When the send range in OnlineAnswerEntity is exactly 21, neither the top range branch nor any other branch in the `when` applies, so the mode is never set. A value of 21 should map to the highest mode, the same as values just below it. It occurs in both the S-range and D-range paths, in two places each.

In the `when` blocks that pick `sendmode` from `sendSRange` and `sendDmode` from `sendDRange`, the last branch is `< 21`, giving 128 and 129 respectively, with earlier branches such as `< 14` giving 64 or 65. A range of exactly 21 falls through every branch. The mode then keeps whatever it held before, which is probably a default or a stale value. Since 21 is probably the intended maximum, the top bucket should include it. I'll change `< 21` to `<= 21` instead of adding an `else`. An `else` would also catch values above 21, and those might need different handling.

The same pattern appears in two separate code paths, each with an S and a D block. All four spots need the same edit, or the paths will disagree. A test should check that 21 gives 128 for S and 129 for D, that 20 is unchanged, and that 14 still hits the top branch while 13 hits the 64/65 branch.